Indexes are reported as nullable only when every column is nullable, but an index containing any nullable column can hold nulls and should count as nullable. Also, when no matching primary key index is found, the key description is left incomplete. The primary key columns should be used instead, so callers always get usable keys.

Right now the index info object starts with nullable set to true, and addColumn flips it to false as soon as any non-nullable column arrives. So a unique index over one nullable and one non-nullable column ends up marked non-nullable. That is backwards for anything relying on the index to identify rows uniquely, since a nullable column means rows with nulls can slip past the uniqueness guarantee. I want the index to be non-nullable only if none of its columns is nullable. The first column added sets the flag to its own nullability, and any later nullable column sets it back to true. An index with no columns keeps the initial true, and the constructor comment needs rewording to match.

Separately, when the primary key's keys array is built from a matching index, nothing handles the case where that index is not found. The loop exits with i below keys.length and the entries are left unset. In that case I fill keys from keyColumns in order, taking getColumnID() - 1 with the ascending flag 0, the same way the existing path fills them. Tests should check a mixed-nullability index reports nullable, an all-non-nullable one does not, and a primary key without a matching index gets ascending column keys.